When the issue screen builds its chat list, it tags each row with a bare integer view type: 16 for the issue content, 1 for day headers, 15 for invite and leave notices, and 3 to 14 for the various message kinds. The adapter decides how to render each row from that same type, but nothing in the fragment ties these numbers to their meaning. Only comments do that, so a typo or a renumbering can silently put a row in the wrong layout. The row types should be named so the meaning is readable and shared with the adapter, without changing what is displayed.

The list-building code in IssueFragment walks `chatData.messageDatas` and fills `listDatas` with `ListData` rows. Row 0 is always the issue content with view type 16. Whenever `lastDate` is null or differs from the current message's date, a day header of type 1 goes in. Invite and leave messages both get 15. Every other message is split on `isMe` and on the concrete content class. Sticker, photo, video, file and icon content map to 5, 7, 9, 11 and 13 for my own messages and to 6, 8, 10, 12 and 14 for replies. Anything else becomes plain text, 3 or 4. The only thing linking these literals to the adapter's layouts is the comments, including the odd-is-mine, even-is-reply rule.

The adapter probably switches on these same integers to choose a view holder. That means the numbering is a contract between two classes, and only one side of it is spelled out. Changing or adding a type means keeping both sides in sync by memory. A mistyped literal would compile fine and only show up as a row rendered in the wrong layout.

I'll refer to the types through constants on `CommonChatAdapter`: `TYPE_CONTENT`, `TYPE_HEADER`, `TYPE_COMMENT`, and the `_ME`/`_REPLY` pairs `TYPE_EMOTICON`, `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_FILE`, `TYPE_ICON` and `TYPE_MESSAGE`. The constants belong on the adapter, not in the fragment, because the adapter is the consumer and defines what each type renders. Keeping them there also lets other screens built on the same adapter use them. Sticker content maps to the emoticon pair, which is the adapter's naming, so I'll follow it rather than invent a sticker name. One option would be to compute types from a base value plus an offset for me or reply. I won't do that, because it keeps the arithmetic opaque, which is the very thing I'm trying to remove.

The key requirement is that every constant keeps exactly the integer it replaces. I still need to check the adapter: if any of these constants don't exist yet, they must be added with those values, and its own `getItemViewType` or `onCreateViewHolder` branches should switch to the same names. Otherwise the two sides can drift again. The comments in the list-building code still cite raw numbers such as "view type 16" and the 7/8 photo example. They stay accurate as long as the values are unchanged, but they are now less helpful than the names. The list fragment gets the same treatment with `CommonListViewAdapter.TYPE_EMPTY` and `TYPE_LIST` in place of 2 and 0, including its `onCreateViewHolder` check.

The edge cases are the same as before: invite and leave share one type, messages whose content matches none of the listed classes fall through to the plain-text pair, and the ordering of `instanceof` checks is untouched. Nothing about header insertion or row order changes.

A test should build a chat data set containing each content class for both `isMe` values, plus invite and leave messages across two dates. It should assert the resulting view types equal the numeric values used today. It should also check that row 0 is content, and that a header precedes the first message and each date change. That test pins the refactor as behavior-neutral.